The methods on the FileOps base class have names that do not match what they do, which makes every file source hard to read and easy to misuse. The method that lists a folder is called execute, search is called cancel, the size lookups are called newTask, newTaskFor and newMultiTask, and the accessor for the last error message resource is getCompletedCount. Rename these across FileOps and all its sources and callers so that each name says what the method does. Behaviour must stay exactly the same.

Today StorageFileSystem, like the other FileOps sources, overrides methods whose names hide their purpose. newTask returns a Progress with a single path's date and size, or null. newTaskFor sums sizes for named entries in a folder. newMultiTask does the same over parallel path and name arrays and checks only path[0] for the storage scheme. getCompletedCount returns errorMessage, a message resource id. cancel runs a search that feeds a FileOpsListener. execute lists a folder into a list of FileItem. Callers such as FileActions and ArchiveBrowser loop over FileOps.getOps() and call these methods, so the bad names spread into every call site and into comments.

I want the renames to be getInfo, measure, measureEach, getMessageRes, search and listFolder. I am keeping every signature as it is and only changing the names. I am not adding new methods that forward to the old ones. Old and new names side by side would keep the confusion going. Keeping @Override on each method means the compiler rejects any subclass I miss. The abstract declarations in FileOps have to change at the same time. So do the other sources I know of (FileTypes, ProviderFileSource, LocalFileSource), the callers in FileActions and ArchiveBrowser, and comments that name the old methods, such as the one on LocalFileSource's root shell and the ProviderFileSource note that mentions execute. Other callers and subclasses probably exist and still need a search by the old names.

The method bodies do not change. The guards stay the same: null or non-storage paths return null, a null name returns null, and the search returns false when the listener is null. Existing tests only need their call sites updated. A useful check is that listing, the size dialog and search still give the same results for storage, file and plugin paths. Another is that getMessageRes still reports the error set by the last listFolder call.